The quality picker used when resolving a video for a cast session does not fit the rest of the player-dialog code. Its chooser and the four player options (VLC, MX Player, web cast, built-in player) are wired to click and dialog listeners that do not match the shared listener set the other picker callbacks already use, so this path is out of step and probably does not compile. The picker should hand each choice to the matching shared handlers, with every existing behaviour kept.

Today `QualityPickerListener` builds two kinds of UI once resolving is done. One is an AlertDialog list of qualities that uses `QualityChoiceDialogListener`. The other is a bottom dialog with four layouts, each given its own listener: `VlcClickListener`, `MxPlayerClickListener`, `WebCastClickListener` and `InternalPlayerClickListener`. Sibling callbacks such as `QualityResultCallback` send the same buttons to shared listeners like `MultiActionClickListener` and `ChoiceDialogClickListener`, chosen by an action code. This class is the odd one out, and its listener constructors probably no longer line up.

I will point the four buttons at `MultiActionClickListener`, `MediaActionClickListener`, `ChoiceDialogClickListener` and `HistoryClickListener`, and the chooser at `QualityChoiceDialogListener2`. The arguments and the action code 0 stay as they are. The shared listeners probably cast their owner and read a field named `holder` on it, as the sibling callbacks expose. So I will add that field as a second reference to the same `HistoryCoordinator` instead of renaming `coordinator`, which existing readers still use. I still need to check that the action-0 branch in each shared listener really casts to this class. `ChoiceDialogClickListener` and `MultiActionClickListener` are also built with action 1 elsewhere, so their branches must not mix up owners.

Edge cases stay as they are. Only the chooser path checks for a null quality list, and the direct path does not. A test should check that picking an entry in the chooser, and tapping each of the four buttons, reaches the right handler with this owner and the finalMedia it was given, and that the build passes.